When the camera panel opens, its grow animation misbehaves if the gap between its current and full size is not a multiple of five. Under five pixels it may never grow at all. The panel should always reach full size within five steps so the spell-casting state ends reliably.

In `enter`, `stepX` and `stepY` are the size gap divided by 5 with integer division, which rounds down. A gap of 1 to 4 pixels gives a step of 0, so the panel probably never grows. Other uneven gaps leave it short after five steps, so reaching the target depends on the growth code taking extra steps. `castingSpell` is cleared in `enter` only when `width` and `height` exactly equal the targets. I round the step up instead, adding 4 before dividing by 5. Every nonzero gap then gets a step of at least 1 and closes in at most five steps. I keep the five-step pacing rather than snapping straight to the target.

Rounding up can overshoot the target by a few pixels. So the finished check becomes `>=` instead of `==`. The per-frame growth and finish checks elsewhere probably still compare for equality, and I still need to look at them. They have to accept `>=` or clamp to `targetWidth` and `targetHeight`, or the panel would grow past the screen-height cap. Tests should cover gaps of 0, 1, 4, 5 and 7: in each case the panel ends exactly at target size within five steps and `castingSpell` clears.